The deep-clean picture category has no automated check that each picture's cell actually shows a thumbnail. Today the tests only cover totals and the flow through to the result screen. A regression where the image grid renders empty cells would go unnoticed. Users pick which pictures to delete by looking at them, so blank cells make the feature unusable. I want a test that puts a real picture into the media store, opens the picture cleaning page from the hub, and confirms that the grid cell ends up displaying that picture.

The existing tests in DeepCleanJobTest drive DeepCleaningActivity and DeepCleanDetailActivity under Robolectric. They seed data, click through, and assert on text. For example, they check that the result screen reads "已清理5M". Nothing asserts on the image view inside the grid cell. A broken thumbnail load would therefore pass every test as long as the count of rows is right.

To exercise the real path, I need a file the image scan will accept. The comment I plan to leave says images have a 100K floor. A blank 200×200 PNG would compress far below that. So I fill a BufferedImage with pixels from a seeded Random, which keeps the run reproducible, and write it with ImageIO. That gives a genuinely decodable PNG whose size is well above the floor. Padding a fake file to the right length would not work, because the loader has to decode the file. I then insert DATA, MIME_TYPE and SIZE into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. That is probably what the scan queries, though that still needs a look.

From the hub I click picCleanButton and build the detail activity from the next started intent. I wait until the recyclerView has exactly one child, then find R.id.pic in that cell. Glide decodes off the main thread and posts the result back to the main looper, so a single synchronous check would race. I use the existing waitFor helper to poll until getDrawable() is non-null. I am assuming waitFor idles the looper while it polls, which I should confirm.

What the test pins down is that the cell's image view receives a drawable for a real picture. It does not check which pixels are shown. A placeholder drawable set before loading would also satisfy it, so I should check whether the adapter sets one. The new imports are ImageView, BufferedImage, Random and ImageIO. No production code changes are needed for this.